The progress bar reads its custom XML attributes by hardcoded positions in its styleable array. Any reordering or insertion in the attribute declarations silently swaps colors and heights. Attribute lookup should follow attribute identity, not array position, here and in the sibling custom views.

Right now MyHorizontalProgressBar pulls progressColor from index 1, backgroundColor from 3, progressHeight from 0 and trackHeight from 2. A comment says these indices follow the styleable's attribute order. That order is not something I control through the Java code. If anyone adds an attribute or the build sorts the array differently, each read lands on the wrong entry. A color read from a dimension slot, or the reverse, gives wrong values, or at best the field default, without any error. The fix is to use the generated R.styleable.MyHorizontalProgressBar_* constants: progressColor, trackColor, progressHeight, trackHeight. backgroundColor maps to trackColor, so I have to pair that one carefully. The field defaults stay as fallbacks for absent attributes, and recycle is unchanged. The stale comment about index order should probably go as well.

The same pattern exists in MyTextView, VoiceLineView, MyShadowLinearLayout and MShowAndHidePassword, so I fix those together. MShowAndHidePassword's switch over getIndex values has to compare against the constant too. MyTextView reads through the MyLinearLayout styleable, and I still need to check that this is the array it actually obtains. A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value.